The item setup in the mod's main class writes the texture domain "speedRing" by hand in each texture name, and a comment warns that MODID must be kept in step with it by hand. The two can silently drift apart, which would give missing textures. The texture names should follow MODID on their own. While touching this code, the static item fields should be read and written without going through `this`. The behaviour must not change.

In `preInit` the class builds `speed_Ring` and `removal_Ring` and gives each a texture name through `func_111206_d`. The name is a literal with a "speedRing:" prefix. `MODID` is also "speedRing", and the Javadoc on it says that changing one means changing the other. That is the weak spot: two separate strings have to agree, and only a comment ties them together. I want to build the prefix from `MODID + ":"` so that the constant really is the texture domain. The comment then only needs to say that. The resulting strings stay "speedRing:speedRing" and "speedRing:removalRing", so the texture files on disk still match.

`speed_Ring` and `removal_Ring` are static, yet the code assigns and reads them as `this.speed_Ring`, both in `preInit` and in the recipe call in the load step. That works, but it hides the fact that they are static. I will use the bare field names instead. The redundant parentheses around `new Speed_Increase_Ring()` and `new removal_Rock()` can go too. Registration still uses `getModid()`, and I'm leaving that alone. It probably returns MODID, but I should check before assuming so.

Nothing else should need to change. A quick check in game, or a small test, should confirm three things: each item's texture name still reads "speedRing:speedRing" and "speedRing:removalRing", both items still register under their names, and the eight-diamond recipe still makes one speed ring.